In the party meet-mode chip list, clearing the selection (setting it to -1) leaves a previously highlighted chip still looking selected, because those chips are not restyled. With no selection, every chip should show the plain unselected look, so the UI matches the state.

Right now convert in PartyMeetModeAdapter restyles a chip only when checkedPosition is not -1. It gives the selected style to the chip at checkedPosition and the grey unselected style to the rest. When checkedPosition is -1, the branch is skipped entirely. A recycled or rebound view then keeps whatever background and text colour it had before, so the old highlight stays visible after a reset. The existing comment even admits that nothing clears it.

The fix is an else branch that applies the same unselected drawable, base_shape_fillet_24dp_grey_three_whole, and the colour base_gray_1A0C0A9E that the non-matching chips already get. I could fold this into the inner else by testing pos == checkedPosition alone, since pos never equals -1. But keeping the explicit branch makes the reset case obvious. I'll update the comment to match. A test should select a chip, set checkedPosition to -1, refresh, and check that every chip has the grey background and text colour.